Saving a verse image to the shared Pictures folder on Android 10 and later can wipe out an image the user saved earlier under the same name, because the save first deletes any existing picture with that display name. Users should be able to save repeatedly and keep every image, each as its own picture in the gallery.

Today `saveImage` builds the display name from `fileName` plus ".png" or ".jpg". When `overwrite` is true it then calls `delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching that display name, before inserting the new image. That removes the user's earlier saves. It also reaches into media-store rows the app may not own on newer Android versions, where that kind of delete is not something I want to depend on. The pre-Q path calls `insertImage` with the title and never used the flag, so it stays as it is.

Rather than keep a destructive delete behind a flag, I am turning the meaning around. A `unique` parameter appends "_" and `System.currentTimeMillis()` to the name, so each save gets a new entry and nothing is deleted. The parameter's meaning flips, so every caller that passed `overwrite` still needs a look to choose the right value. Two saves in the same millisecond would share a name, but that is unlikely from user taps. A test should save twice with `unique` set and check that both images exist under different Uris, and that a `false` save keeps the plain name.